In the danmaku submit panel, tapping Edit while previewing leaves preview and stops the snow, but a frame animation that the preview started keeps playing and stays on screen. Edit should hide and stop the frame animation too, so the user is back to a clean editing state.

Right now the editButton branch of the click handler hides editBar, shows buttonBar, and hides and stops snowView. It does nothing to frameAnimView. The preview button can start either the snow or the frame animation, so after previewing a frame animation and pressing Edit, frameAnimView stays visible and keeps its running state. I'll make the Edit branch treat frameAnimView the way it treats snowView: set it INVISIBLE and call stop(). Doing both for each view is simpler than tracking which one the preview started, and it probably has no effect on a view that never started, though I should check that stop() on an idle frameAnimView is harmless.

The test in DanmakuSubmitPanelTest should start the preview and then wait until the frame view has actually been invalidated. That way the animation is really running before Edit is clicked. After Edit, it should check that frameAnimView is INVISIBLE and that its "running" field is false.